The list pages carry small bits of redundant code. In the page-advance check, object[1] is cast to List<NewsRaiders> only to compare it with null. The retry policy and request URL are each stored in a local variable that is returned right away. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In NewsListPage2, the page-advance callback checks whether the returned page is non-empty. It casts object[1] to List<NewsRaiders> just to compare it with null. That cast adds nothing, because a null check works the same on the uncast Object. The cast is still needed for the size() call that follows. getRetryPolicy builds a DefaultRetryPolicy with 2000 ms, 10 retries and a 1.0 multiplier, puts it in a local, and returns it. getUrl builds the comma-joined typeid1,typeid2 URL into a local and returns that too. I will drop the redundant null-check cast and return both expressions directly. That is the smallest edit that clears the warnings.

The same patterns appear in the sibling pages: NewsListPage, GongluePage, the Zhuangbei, Armplay and SpecicalRaider pages, and others. I will make the same edits there so the files stay consistent. Where an activity only used the RetryPolicy type for a local, its import becomes unused and should go. Activities that still override getRetryPolicy keep the import. Nothing observable should change: the same URL strings, timeouts, retry counts and paging condition. A test could assert that getUrl produces the same string and that paging advances only on a non-null, non-empty list.